In the scheduling (pai ban) horizontal grid, cells for the morning, afternoon and evening slots sometimes show the wrong background colour, or respond to taps that don't belong to them, once the list is scrolled. A cell that is empty for a day can inherit the highlight and click behaviour of a different day shown earlier in the same recycled view. Each cell should always show only its own day's state, whatever was displayed before.

In getView of PaiBanHsvGridViewAdapter, a recycled convertView keeps its ViewHolder, and the only reset before binding is removeAllViews on mooningContainer, afternoonContainer and eventingContainer. The binding code further down probably changes the containers' backgrounds and attaches click listeners only under some conditions on the PanBanInfo bean. A container that gets a background or listener for one position keeps it when the view is reused for a position that doesn't set them. That is the usual recycling leak, and it explains the stray highlights and taps.

To fix it I want each container restored to its inflated default before binding. When the holder is first built, I can store the background Drawable each container came with in new holder fields. Then on every bind, whether fresh or recycled, I set those defaults back and clear the click listeners with setOnClickListener(null). The other option is to write an explicit else branch at every place that sets a background or listener. That is more fragile, because any new condition added later brings the bug back. I would also have to copy the layout's default drawable into code. I use setBackgroundDrawable, not setBackground, so this stays compatible with older API levels. Setting a null listener still leaves the container clickable, which is probably harmless. A shared Drawable instance can carry mutated state, so that needs a look if the binding code mutates backgrounds in place and doesn't replace them.

A test should bind a position that sets a background and listener, then reuse the same view for a position that sets neither. It should then check that the default background is back and that clicking does nothing.